StarLevelActivity does not build against the Picasso and GalleryFinal libraries the project depends on. Its image loading and photo-picker callback are written with single-letter method and type names (Picasso.a(...), .a(...), .b(...), cn.finalteam.galleryfinal.c.a) that the libraries do not expose. Other screens with photo pickers have the same problem. I want every affected screen to use the libraries' public API, with behaviour unchanged: each star-level photo slot shows the default icon while loading and on failure, picking a photo uploads it to the chosen slot, and a picker error still shows as a toast.

The photo-slot code in StarLevelActivity picks one of eight ImageViews (ivPhoto1 to ivPhoto8) by photoKey "1" to "8". For that slot it builds a Picasso request against serverBaseUrl plus partialUrl, marks the slot as non-empty, and shows its delete button. The picker callback keeps the returned PhotoInfo list in selectedPhotos and starts the upload for currentPhotoKey. On failure it shows errorMsg in a toast. The logic is sound. The problem is the names it uses. Picasso.a(this), a chained .a(url), .a(drawable), .b(drawable) and .a(imageView) are unclear and do not match Picasso's public builder. The same goes for the callback type cn.finalteam.galleryfinal.c.a and its two overloaded a(...) methods, which do not match GalleryFinal's interface. This code probably does not compile against the real libraries.

The fix is to call the libraries by their published names: Picasso.with(context).load(url).placeholder(res).error(res).into(view), and GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. The "Hanlder" spelling is the library's own, so I keep it exactly. I do not want to wrap these calls in a local helper or introduce new types. A plain rename keeps the change mechanical and easy to check line by line. It also matches how some of the project already calls Picasso.with(...).load(...).

The risky part is mapping the unclear names to real methods in the right order, because several of them share a name. In the request chain, the first .a(R.drawable.icon_photo_default) comes right after the URL and before .b(...). That position and the shared default icon suggest .a is placeholder and .b is error, so I map them that way. Swapping them would compile silently, and because both slots use the same drawable it would show nothing wrong today. The terminal .a(ivPhotoN) becomes into(...). For the callback, the two a(...) overloads differ only in their second parameter. The List<PhotoInfo> overload becomes onHanlderSuccess and the String overload becomes onHanlderFailure. I go by signature, not by order in the file.

The same pattern appears elsewhere and has to change in the same way so the project builds: PoliceServiceUploadActivity, PoliceServiceUploadActivity1, AddBindCarActivity, MyAccountActivity and AddPapersActivity. A few other call sites need care there. In MyAccountActivity, a bare .a() sits between load(...) and the placeholder call. With no arguments, it is most likely fit(). timeSelector.a() there opens the birth-date picker, so it becomes show(). switchBt.a() in AddBindCarActivity is tested as a boolean to set switchValue, so it becomes isOpened(). Further files probably carry the same names. I will search the project for cn.finalteam.galleryfinal.c and for single-letter calls on Picasso and these widgets, and fix them all together.

Nothing else in StarLevelActivity should change. The photoNEmpty flags, the delete-button visibility, the URL concatenation and the upload path all stay as they are. Only the library-facing names move.

For checks, the first is simply that the module compiles against the real Picasso and GalleryFinal. After that, a test should confirm that each photoKey "1" through "8" loads into its own ImageView and shows its own delete button. It should also confirm that a failed load or a broken URL shows icon_photo_default. Picking a photo should still upload to currentPhotoKey, and a picker failure should still show the error toast. The same applies on the other picker screens, plus the switch and date-picker behaviour in AddBindCarActivity and MyAccountActivity.